VKontakte sign-in doesn't finish in the shared social screens. When the VK login screen returns, nothing handles the result, so the user never shows as logged in and albums never load. The albums and photos screens should finish VK login and go on loading. Their title bar and fonts must still be set up correctly.

Right now SocialActivity.onActivityResult calls super and then only checks for a cancelled REQUEST_SIGN_IN, in which case it calls finish. The VK SDK's login screen answers the activity that started it, so its result comes here and is dropped. I'll route it first: if socialCore() is a VkCore and its onActivityResult says it consumed the result, return early. That way the cancel-finishes rule doesn't misfire on VK's own request code. VkCore then reports success or failure through notifyUserLoggedIn. Keeping the check in the base class is simpler than overriding onActivityResult in each subclass.

Separately, onCreate calls prepareUIAccordingSdkVersion before any content view is set. The font setup probably needs views such as tvNoPhotos and tvNoAlbums to exist, so the call should move into SocialAlbumsActivity and SocialPhotosActivity, right after setContentViewWithAd. A test should check three things: a VK login result marks the user logged in and does not finish the screen, a cancelled non-VK sign-in still finishes, and the no-photos and no-albums labels get the expected font.